The observer class used by ChatViewModel is called ChatObserver2. It handles three jobs: the message feed, the session policy and the outbox. The trailing "2" says nothing about what the class does or who owns it, so a reader of ChatViewModel has to open the class to learn its role. I want the class renamed so that its name shows it belongs to the chat view model. Every use and comment that mentions it should follow. The behaviour must not change.

ChatViewModel's constructor creates three instances of ChatObserver2, told apart by an int kind. Kind 0 is attached to messageItems over the switchMap of repository.floorIdState. Kind 1 is attached to policyLive over sessionStore.sessionLiveData. Kind 2 is attached to eventsLive over the mapped outbox count. The field comment on lastOutboxMessage and outboxMessageSeen also names ChatObserver2, and so does the comment above the eventsLive wiring. The class itself is a final Observer that holds kind and viewModel, and its doc comment already says it observes the feed, the session and the outbox for the chat view model. The name is the only thing out of step with that role.

I'm renaming the class to ChatViewModelObserver and moving it to a file of that name, rather than splitting it into three observers, one per kind. A split would be cleaner in principle, but it would touch the dispatch logic inside the class. A rename keeps the change mechanical. The kind values 0, 1 and 2 and the order of the addSource calls stay the same. Both comments in ChatViewModel have to be updated too, because comments that name a class that no longer exists would mislead readers.

Other call sites probably exist outside this file, so I still need to search the project for any remaining reference to ChatObserver2. That includes imports, keep rules and reflection by name. No behaviour changes, so existing ChatViewModel tests should pass without edits. The only useful check is that the project compiles with no leftover references to the old name.